In the tab switcher, the "view as" button does nothing, so there is no way to switch the open tabs between a deck of cards, a list and a grid. Tapping it should open the chooser, and picking a mode should rearrange the tabs right away.

Today TabManagerFragment builds its tab view from the "key_tab_view_as" setting, fills the adapter and refreshes thumbnails, but nothing handles taps on the R.id.view_as button. The setting can never change from this screen, and the class doc mentions only cards or a list. ViewAsDialog already exists: on "done" it saves the chosen mode and then calls its listener without a null check. So I only need to wire the button up in the view setup, after updateThumbnails(). On click it opens a new ViewAsDialog with the activity, and the listener is this::setupTabView, which re-reads the saved mode and rebuilds the view. That method reference is never null, which the dialog needs.

I also want the doc to mention the grid and the dialog. A Robolectric test should open the tab switcher through the tabs button and tap view_as. It should pick a mode in the dialog, press done, and check that the tab view shows that mode. Since the mode is saved before the listener runs, the rebuild should see the new value. That ordering still needs a look to confirm.